PlateBindTask and the other AsyncTask subclasses use meaningless local and parameter names like aobj, obj and s. This makes the result handling hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PlateBindTask, doInBackground takes an array called aobj that it never reads. It calls submitUserPlateApply with the activity's plateApply and photoFileName. onPostExecute casts obj to a Message, dismisses the progress dialog and re-enables the submit button. On failure it picks a string s: message.obj when that is non-null, otherwise viewphoto_load_img_error. That is the 9003 case, where the photo or draft is gone. The names say nothing about what they hold. The same pattern is repeated across the sibling tasks.

I am renaming only: params for the background argument, result for the post-execute argument, and errorText for the error string. The sibling tasks get matching names such as emptyText, messageResult and errMsg. I am not merging these near-identical tasks or moving the shared error display into a helper. That would change structure, and a rename should be reviewable at a glance. The casts, the null fallback and the control flow stay exactly as they are. A test does not need new assertions. Existing behaviour, including the fallback message when obj is null, should hold unchanged.